MainActivity has a private method called inviteCodeGet1, and the name says nothing about how it differs from inviteCodeGet. The method opens the invite-code screen when a launch bundle asks for it. It should be renamed so the name states that purpose. Behaviour must not change. This is part of a wider cleanup of meaningless names.

Right now the bundle branch reads the "invitenum_code" boolean. When it is true, it calls inviteCodeGet1. The javadoc already says this is the same screen as inviteCodeGet. The difference is that it is not reached through mClickListener, so it toggles slidingmenu itself, then clears mIsCurrentShowMainPage and hides mAddSearchBtn. The trailing "1" hides all of that. The real difference is the entry point: it runs from the bundle handling, probably from the launch intent's extras. So I'll name it inviteCodeGetFromIntent, which keeps it next to inviteCodeGet and states where it comes from.

I'm not merging it into inviteCodeGet. The toggle would then run twice on the click path, and that changes behaviour. This is a rename only. The method is private, so only the caller in the bundle branch has to follow, and I'll still search the class for other uses. The other files in this cleanup rename too: dataList, getGuideUrl, curPage. A test needs to show only that an "invitenum_code" bundle still opens the invite screen with the menu toggled once.